The Me tab tests only check that a few rows behave a certain way. They never check what each row says or where a tap on it goes. If a label is mistranslated or left blank, or two rows get their click handlers swapped, the suite still passes. I want the tests to confirm three things. Each entry on the logged-in Me tab should show the name of the screen it opens and actually open that screen. The real-name verification row should carry its label. The logged-out panel should invite the user to "Log in". This matters because users rely on these labels to find wallet, settings, profile and the other screens.

Right now MeTabTest builds the Me fragment and checks behaviour. Tapping ll_certification walks through the real-name fee flow. Logging out hides rlLoggin and shows rlNotLoggedIn, and other tests open SettingActivity, RealActivity and PayTypeActivityV2. None of these tests read the text on the rows, so nothing ties a row's visible label to where it navigates. A regression in either one, such as a wrong string resource or a listener wired to the wrong id, goes unnoticed.

I'll add one table-driven test with rows of view id, expected label and expected activity class. The ids are ll_wallet, ll_invitation, ll_address, ll_collect, ll_personalIn_formation, ll_setting, ll_works, ll_msg and ll_language, plus the iv_me_qr icon. They map to WalletActivity, InvitationActivity, ShippingAddressActivity, CollectActivity, PersonalInformationActivity, SettingActivity, UserHomeActivity, MessageActivity, SelectedLanguageActivity and QrMeActivity. A table keeps all ten cases readable and stops me from writing ten near-identical methods. Each row needs the same three steps: read the texts, click, then read the next started intent. I'm not writing a per-row helper that walks the view tree myself. HomeNewsTest already exposes a texts(view) helper that collects the text under a view, so I'll reuse it and keep one traversal rule across the suite. That assumes texts collects nested TextViews, and for iv_me_qr it has to pick up something like a content description or a text child. I still need to confirm what it reads on that view.

There are some edge cases. Some rows, like the certification click, can start other activities or dialogs. So I clear the application's queue of started activities before the loop and call getNextStartedActivity after each click. The assertion then checks the intent produced by that specific tap, not a leftover one. I idle the main looper after every click in case a handler posts the startActivity call. Certification is different: it goes through the fee dialog, and the existing realNameAsksForItsFeeThatAlipayLeavesUnpaid test already covers that. So I only assert its label, "Real-name verification", and don't click it in the loop. I pass the label as the assertion message so a failure names the row that broke. I compare class names through getComponent().getClassName(). If a row starts nothing, started will be null and the test fails with a NullPointerException. That's acceptable here, though it's less clear than a targeted message.

The logout test also gains a check that rlNotLoggedIn contains "Log in". That way the panel that becomes visible is also shown to be the right panel. The new imports are Intent and RuntimeEnvironment, HomeNewsTest, and the activity classes listed above except SettingActivity, which is already imported.

The test should pin the exact English labels and the exact target activity class for each row. It should do this in the default test locale, since the labels are checked as literal strings. The test assumes a logged-in user is set up in @Before, so that rows like wallet and works open their screens instead of redirecting to login. I still need to confirm that the setup does this.